The feed repository that builds the friends and global feeds no longer lines up with the code around it. The feed store, Braze content-card store, schedulers extension and auth manager have been renamed or moved. The class still chains reactive operators under short, unclear names. As a result the feed screens cannot be built against the current data layer. The feed repository needs to work with the current feed and Braze repositories and the current auth manager factory, and use readable RxJava operators. Paging, cached pages, Braze card merging and suggested-friends insertion must behave exactly as they do now.

Today friendsFeed and globalFeed call dataStore.getFeed with a scope string, the page observer and a shared PageInfo. They run the stream through applySchedulers, then a chain of operators named C, d0, N, T and M. From how they are used I read C as a side effect that stores the response cursor, d0 as a plain mapping, N as a flat map with a result combiner, T as a conversion to Flowable, and M as a flat map. Its imports point at brazestore.BrazeDataStore, feedstore.FeedDataStore and extensions.applySchedulers. The companion's factory calls AuthManager.newInstance(). None of these match the data layer any more. The feed store now lives in feed3 as a FeedRepository whose paged entry point is feed3, the Braze store is feed4's FeedRepository, and applySchedulers sits under app.extensions.

I want the smallest rename that keeps the class's own vocabulary. So I import the two new repositories under aliases that keep the names FeedDataStore and BrazeDataStore. That way the constructor, the fields and the create() calls in the companion stay readable and unchanged. The other route is renaming every field and type reference to FeedRepository. That would clash with this class's own name, FeedRepository, so aliasing is the cleaner choice. The factory moves to AuthManager.create(), which matches the create() convention the other repositories here already use.

The operator names move to their standard RxJava forms. C becomes doOnNext, d0 becomes map, N becomes the two-argument flatMap with a combiner, and T becomes toFlowable. The element getters were passed directly as functions. I pass them as FriendsElemsGetter::invoke and GlobalElemsGetter::invoke so map receives an explicit function reference. The order has to stay exactly the same. The cursor is written into friendsPageInfo or globalPageInfo in doOnNext, before any mapping. The comment in friendsFeed relies on that: the same PageInfo is handed to every call, so the stored cursor drives the next remote page. Then come merging into the cache, inserting Braze cards, and finally the profile-dependent insertion of suggested friends or the empty state.

There are edge cases in the combining flatMaps. getContentCards in the Braze repository falls back to an empty list after five seconds, so the Braze step cannot stall a feed page indefinitely. Each feed emission still triggers a fresh content-card request, and brazeFeedElems is overwritten each time. The profile step converts getProfile() with toFlowable. If that source can complete empty, the combiner never runs and that page is dropped. That behaviour is unchanged, but getProfile's return type probably deserves a look. friendsFeedWithUploads chains uploadAddressBookIfNeeded through toFlowable and flatMap into friendsFeed, keeping the same structure as before.

Other places move with this. The feed3 repository now uses concat and concatMap for cached-then-remote pages. The push service and other callers switch to create() factories. Any remaining references to getFeed, newInstance or the old packages elsewhere still need to be found and updated.

A test should pin down a few things. The cursor from each emitted FeedResponse must land in the shared PageInfo before the next page is requested. Braze cards for the matching FeedType must be inserted into the list, and an empty list must come through when no cards arrive in time. Suggested friends must be inserted only when the profile's hasNoReferralsGroup() is false. The companion's factory must wire the feed3 and feed4 repositories and AuthManager.create().